SetupUiHelper exposes its theming operations under names that FragmentActivityPeerSetup does not call, so that caller fails to compile or link. The helper should answer to the names FragmentActivityPeerSetup expects. The existing method names must keep working for their current callers.

SetupUiHelper currently has three entry points. The static applyDefault(Activity) applies DynamicColors. The instance method applyTheme(Context, int, boolean) applies a style overlay to the context's theme, and force replaces attributes already set. attach(Activity) adds EXPRESSIVE_THEME_OVERLAY with force true, but only when expressiveTheme is on. FragmentActivityPeerSetup calls this helper by other names: a static prepare, an instance applyThemeOverlay, and applyTo. Those calls have nothing to bind to.

Renaming the existing methods would break whoever calls them now, so I'll add thin delegating methods. Each keeps the same static or instance form and the same parameters as the method it forwards to, and the behaviour stays in one place. Before relying on that, I still need to confirm the exact signatures FragmentActivityPeerSetup uses. A test should check that applyTo with the flag off leaves the theme unchanged, that with the flag on it applies the overlay, and that applyThemeOverlay passes force through unchanged.